This playlist manager no longer compiles against the Playlist class. It still refers to a CANCELLED cancel mode, an isStarted() check on the expander, and a lastModified field on the loader, and none of these exist there any more. The manager should build again and should keep its behaviour: it cancels loads and expansions on destroy and on cancel, and it decides staleness from the saved time.

Playlist.PlaylistLoader now defines CancelMode with only NONE and CANCEL. It records the save time in a field called timestamp, which save() sets to the current time and load() reads back from the file. The manager in this file still assigns CancelMode.CANCELLED in two places: the onDestroy-style cleanup, which runs when status is not SAVING and the loader is loading or saving, and the cancel path, which sets cancelled = true. It also computes the playlist's age from playlistFile.lastModified and asks the expander isStarted(). These are mismatches of names only. The logic around them is sound, so I rename in place and do not restructure. CANCEL is the value that load() checks through isCancelled() before each track. timestamp holds the same save time that lastModified was meant to hold. For the expander I use isPending() together with isRunning(). That keeps the intent of cancelling an expansion that is queued or already running, provided isPending() exists on PlaylistExpander, which I still need to confirm.

The age logic stays as it is. A maxAgeMillisecs of zero or less disables the check, and a negative age counts as stale. A test should pin down three things. First, a loader mid-load stops adding tracks once cancelMode is set to CANCEL. Second, a file saved too long ago is reported stale, judged by timestamp. Third, a save that is in progress is not cancelled while status is SAVING. The sibling managers need the same renames.